The static forwarding helpers on AnimPlayCallbacks use the same names as the listener methods that call them (onRepeat, onStep, onFinished, onPause, and so on). Inside the dialog's anonymous animation listener, each override then calls a same-named static method, which reads like recursion and is easy to confuse. The helpers should have distinct names that say they dispatch events, and every call site should use them.

In BackOpenDialog, the anonymous animation listener forwards each callback to a static helper on AnimPlayCallbacks and passes itself along. Today every helper has the same name as the method it is called from. onCancel(this) inside onCancel() only works because it is qualified with AnimPlayCallbacks, and a reader has to check the qualifier to be sure it is not recursive. These helpers notify listeners. They are not callbacks themselves, so I am renaming them with a notify prefix. Where the old name only described the VAP internals, I am naming what the event means: onStep becomes notifyProgress, onVapVideoRender becomes notifyConfigFrame, and onVapConfigReady becomes notifyConfigParsed. onRepeat, onFinished, onResume, onPause and onCancel map directly to notifyRepeat, notifyFinished, notifyResume, notifyPause and notifyCancel.

The arguments stay exactly the same: the listener itself, plus frame and percent, or frameIndex and config. Only the names at the call sites change. I am not turning the helpers into instance methods, because that would change every caller's shape rather than just the names. The overrides between onStep and onVapVideoRender still need a look to confirm they forward consistently. Every other caller of the old helper names elsewhere in the project has to be updated too, or it will not compile. A test should fire each listener callback and check that registered observers get the same frame, percent and config values as before.